When the phone's location fix has no area code, the garbage order detail screen does not reliably load the nearby helpers to invite. The app should still show the order and its helper list in that case, and the garbage jobs test should cover it. A fix without an area code is a normal field condition.

The garbage-order test now signs in as a helper, signs out, posts an order, opens its detail, taps cardView_left, follows to the find screen and taps the first row's tv_xd right away. It never checks what happens when the location fix has no adcode. It also never waits for the helpers list to fill. I want the test to set the system property "lese.location.adcode" to an empty string around opening the detail and following to the find screen. Then it should settle until the recyclerview adapter's itemCount is above zero. The app side probably reads this property in its location stub and now has to treat an empty adcode without dropping the helper request. That part still needs a look.

I clear the property in a finally block so a failure cannot leak the empty adcode into later tests. I set it only around the loading step, because the invite and its toast "已邀请TA接单，请耐心等待" do not depend on location. The settle also stops the row tap from racing the async load. The test should pin down that helpers still appear with a blank area code.